In the send-file list, ticking a row's checkbox does not stay with that row. The check is held only on the recycled CheckBox view. So after scrolling, a ticked record can show unticked, and a record the user never touched can show ticked. Each record needs to keep its own checked state, so the list shows the right checkmarks after scrolling and the user's choices are not lost.

In MyAdapter's bind method, the row tap flips lViewHolder.cb_item, and the comment says plainly that the checked state lives only on the CheckBox view, not in beanList. RecyclerView reuses holders, so a CheckBox keeps whatever state it had for its last bean. Nothing in the bind method resets it for the new bean. That is why checkmarks appear to move around as the list scrolls. I could add a checked field to DoFilesBean.Bean, but that model probably comes from the server response and other code may use it. Keeping the state in the adapter is less invasive. I'll add a Set of beans to MyAdapter and update the comment to say the state is kept per record in that set, still not in beanList.

On bind, I first clear the CheckBox's change listener. Then I set the checked state from the set, and only after that attach a listener that adds the bean on check and removes it on uncheck. The order matters: without clearing first, setChecked would fire the old listener with the old bean and corrupt the set. The row click listener still just toggles the box, and that now goes through the new listener. One open point is how Bean implements equals and hashCode. If objects are rebuilt on refresh or load-more, the set may hold stale entries. That needs a look. A test should tick a row, scroll it off screen and back, and confirm that only the ticked record shows as checked.